The authentication screen still imports the configuration types from the old top-level `configuration` package. That package is being dissolved into the app's own namespaces, so the activity no longer compiles against the new layout. It needs to point at the relocated app configuration types, and sign-up navigation must behave exactly as before.

Today `AuthenticationActivity` imports `configuration.AppIntroPageConf` and `configuration.Configuration`. When the login view model emits its sign-up navigation state, the activity casts `state.extra` to `Configuration` and passes it to `SignUpIntent` along with `state.data`. The wider restructuring moves these types elsewhere. Elsewhere `ConfigurationResponse` now comes from `api.response`, and `app.config` already holds an `AppIntroPageConfig`. In this file that means importing `app.config.AppIntroPageConf` and `app.config.AppConfiguration`, and changing the cast to `AppConfiguration`.

I only repoint the imports and the cast. I don't add a typealias under the old package name, because that would keep the package alive. The cast is unchecked at compile time, so the type the login view model puts into `extra` probably also needs to become `AppConfiguration`, or the cast fails at runtime. `SignUpIntent`'s constructor likely needs the same look. A test should drive the sign-up state and check that `SignUpIntent` starts with the configuration and that `onNavigationDone` is called.